The role/vehicle row widget no longer matches the shared naming conventions the rest of the UI layer is moving to. Its layout references use the old prefix-style ids, such as btnActionBlue, imgAva, tvDetail and viewDivider, and it reads item properties by their old names, isEnableRipple and actionBlueResId. Once the layouts, item model and view helpers are renamed, this widget has to follow or the module will not build. Its behaviour must stay exactly the same: images, buttons, divider, positional backgrounds with or without ripple, disabled handling and click codes.

Right now CustomItemRoleVehicle binds ViewRoleVehicleBinding and works with prefix-style ids: btnActionBlue, btnActionWhite, imgAva, imgVehicle, icEnd, tvDetail and viewDivider. It also uses a view with id rootView for the background and the enabled state. Touch areas are widened by calling expandTouchArea(view) as a free function. The item model is read through isEnableRipple, actionBlueResId and actionWhiteResId. The same wiring shows up in CustomItemTimeFencingView, and it is being aligned at the same time.

The need is consistency, not a bug fix. The layouts move to descriptive ids that end in the view type: actionBlueButton, actionWhiteButton, avatarImage, vehicleImage, endIcon, detailText and dividerView. The item model drops the "is" prefix on the ripple flag, so it becomes enableRipple, and the resource ids are spelled actionBlueResID and actionWhiteResID. The touch-area helper becomes an extension called on the view. Since generated bindings follow the XML ids, this widget has to use the new names or it stops compiling.

For the root, I have two choices. I could give the layout root a new id, which is what the time-fencing row does with rootLayout. Or I could use the binding's own root. For this row I use viewBinding.root. The root is already exposed by every binding, and a separate id for it would just duplicate that. I apply this both where a disabled item sets isEnabled = false and in the background try/catch, which sets the background directly and falls back to resolving the theme attribute on NotFoundException.

One spot needs care. The init block calls rootView.setDebouncedClickListener inside viewBinding.apply for the item click, and I am not touching that call. Once the binding no longer has a rootView field, that name probably resolves to the custom view's own View.getRootView() and not to the row. I need to check what that call actually targets now and make sure it still sits on the row. Beyond that, the logic stays as it is. Both action buttons still report code 250 with the last bound item. A disabled item still clears enableRipple on itemRoleVehicle before the background is chosen, so it gets the WithoutRipple variant. Positions 101 to 104 still pick their backgrounds, 103 and 104 still hide the divider, and any other position keeps the current background. The end icon is still shown only when both isShowVehicle and isShowIconEnd are set.

Other places need to change with this. The XML for view_role_vehicle has to carry the new ids. The item model behind itemRoleVehicle has to expose enableRipple and the ResID properties. The extension form of expandTouchArea has to be importable from the view-extensions file. Every other caller that sets isEnableRipple or actionBlueResId on this model has to move too, and I will search the project for them instead of assuming there are none.

A test should check that renaming changes no behaviour. It should bind items at each position with ripple on and off and confirm the expected background attribute and divider visibility. It should bind a disabled item and confirm the root is disabled and the WithoutRipple background is used. It should confirm that only one of avatarImage and vehicleImage is visible depending on isShowVehicle, and that endIcon needs both flags. It should check that both buttons invoke the callback with 250 and the bound item, and that a click on the row itself still reaches onClickItem.